The engine gives the app no way to take part in map draw notifications. Today every notice goes through the engine's fixed handling, so the app cannot deal with one itself or stop the default path. Separately, GPS fixes never reach the engine once location parameters are set, so positioning stays idle. Apps need to be able to hook draw notices, and location updates need to flow into the engine once it starts.

At present the draw-map notify callback inside CldEngine runs one chain of branches keyed on the notice type. Before any of them it tunes the param for one case (turning off suggested-route TMC, setting single label and road-layer counts), and then it checks type 6 and the others. The app has no point at which it can see a notice first. I want to add a helper the app can register with the engine, through a setter holding an ICldDrawMapHelper. The helper is asked after the existing param adjustment and before the type 6 branch. If it returns 0, the notice counts as handled and the callback returns 0 at once. Any other return value, or no helper registered, leaves the current handling exactly as it is. I prefer this to another listener on mNotifier because a notifier only broadcasts and cannot stop the engine from handling the notice by default. The helper is passed the type and arg1, and still needs to be defined as an interface elsewhere.

For location, initLocParams sets up locAPI, including the tunnel type when speed-in-tunnel is on, but nothing starts the feed from the platform. At the end I'll set a CldLocator.CldLocationChangeListener on CldLocationManager and start location. CldLocator gets a matching stop() for exit. Tests should check that a helper returning 0 skips the type branches and that a non-zero return falls through. They should also check that fixes arrive after init.